On the login screen, the account type the user picks in the account-type dropdown is not always the one sent to the server. Securities, futures, margin and option logins, and the SMS verification-code request, take the input content and content type from the trade type's own account-item list at the dropdown's position. When the dropdown's entries don't line up with that list, the request carries another type's values. Login then fails or is checked against the wrong kind of identifier. Every login path should send exactly the account type shown and selected in the dropdown.

Right now the click listener reads account-type data by position in only one source, the trade type's account-item list. It takes an index (typeIndex for the login branches, dIndex for the SMS-code branch) and looks it up in activity.currentTradeType.getAccountItems(). For securities (type 1), margin (type 3) and option (type 4) it reads both inputContent and contentType. For futures (type 2) it reads only inputContent. The SMS branch reads both and passes them to TradeRequests.requestSmsCode. Those indexes probably come from the account-type spinner's position. So the code assumes that position N in the spinner is element N of the trade type's item list.

That assumption is the bug. Whatever the spinner's adapter holds is what the user actually sees and picks. The adapter can differ in contents or order from getAccountItems(), for example if it is filtered, or if it is not rebuilt in step with currentTradeType. When it differs, the packet gets the inputContent and contentType of a different account type than the one displayed. The same pattern of mismatched reads turns up in the login handler's parameter map, in the SMS verification dialog, and in the places where the activity computes the account-type code for saving history. All of those need the same fix, or one screen action would send inconsistent data.

My fix is to make the spinner the single source of truth. Each lookup will read the item from activity.accountTypeSpinner.getAdapter().getItem(index) and cast it to AccountItem. I keep the existing index variables rather than switching everything to getSelectedItem(). These branches are already driven by typeIndex and dIndex, and reading by that index through the adapter keeps the control flow unchanged while fixing where the data comes from. Where a listener only ever wants the current selection, as the SMS verification dialog does, getSelectedItem() is the more direct read. Re-syncing currentTradeType's list to the spinner would also work, but it leaves two structures to keep aligned, and the next change to either one would bring the bug back.

This relies on the adapter holding AccountItem objects. getItem returns Object, so the cast will throw if some adapter holds plain strings instead. I still need to check how the spinner's adapter is populated for every trade type. A position of -1, with nothing selected, would fail on the adapter just as it failed on the list before. A missing adapter would now fail where the old list read might not. I don't expect either case to arise, because the login paths run with a populated spinner. The branch-specific behaviour stays as it is: futures still sets no content type, margin still sets accountLoginDone right after sending, and option accounts still start with accountLoginFailed set.

Beyond this listener, the login handler's input_content and content_type parameters, the SMS verification dialog, and the activity's two account-type code lookups all move to the spinner. That way every path agrees on which AccountItem is selected. The account-history and intent-extra cleanups happening alongside are separate concerns and don't interact with this.

A test should set up a trade type whose spinner adapter differs in order or contents from getAccountItems(), then select a given position. It should assert that the securities, margin and option packets carry that displayed item's inputContent and contentType. It should assert the same for the futures packet's inputContent, and for the arguments to requestSmsCode. A second case, where the adapter and the list match, should confirm that nothing changes when they were already aligned.